When the retry handler for the -10043 error gives up, because the retry limit is reached or a different error arrives, the operation completes silently instead of failing. Callers never see the error. It should instead propagate to the subscriber so failures are reported.

Right now RetryOrphanObserver's apply uses takeWhile on the error Flowable. While the counter hasn't hit mMaxRetry and the error code is -10043, each error maps to a timer of counter.get() milliseconds. Once the predicate fails, takeWhile completes the handler stream. With retryWhen, a completing handler means the upstream terminates normally. So a non-orphan error, or an orphan error after the limit, gets turned into an empty successful completion. The original error is lost.

I'll drop takeWhile and decide per error inside flatMap. When the same condition holds, I return the timer. Otherwise I return Flowable.<Long>error(error), which makes retryWhen emit that error downstream. The counter is still incremented in the same check, and the delay still reads counter.get() afterwards, so the backoff timing stays the same. A test should pin down three things. A -10043 error retries up to mMaxRetry times and then surfaces the error. Any other error code surfaces right away with no retry. A success after a few retries still emits normally.